Pressing the keyboard's search key does its job twice. On the home screen it opens two browser screens instead of one, and in the browser's address field it loads the typed page twice. The Enter key on a hardware keyboard behaves correctly. The search key should open exactly one browser, or start exactly one page load, just as Enter does. The current tests do not catch this because they do not press the search key the way a real keyboard does. They need to send it the way a device sends it, and check the counts.

Both editor listeners, the one on `searchEdit` in the home fragment and `SearchEditorActionListener` on `urlInput`, act on `IME_NULL` or `IME_ACTION_SEARCH` when the event is null or a down press. The null case was meant to cover the search key, which arrives with no KeyEvent. But the home listener returns false and leaves default editor handling in place. After that, TextView follows the search action with an Enter key, and that key reaches the listener again, this time with an event. So one press gives a null-event call and then a keyed call, and each one starts a search. The tests never saw this. They called `onEditorAction(IME_ACTION_SEARCH)` on the field directly, in a window without focus, so the Enter key that TextView sends afterwards was dropped.

I could suppress the Enter key by returning true for the search action. That would change default editor handling, which the home listener deliberately keeps. The simpler rule is to act only when a KeyEvent is present. The search key then takes effect through its trailing Enter, and the hardware Enter key keeps working as before. Both listeners change to check `event != null`, and their comments need rewriting to match.

The tests have to press the key the way a device does. I'll add a `searchKey` helper that focuses the field, opens an input connection and calls `performEditorAction(IME_ACTION_SEARCH)`, then idles. On its own this isn't enough, because TextView drops the Enter key it sends unless the window has focus. So `Host.start` has to add `windowFocusChanged(true)` after setup. Otherwise the helper would show zero searches and the test would pass or fail for the wrong reason.

For the home test, I'll drain every started-for-result intent and count those that have a component naming SearchActivity. Intents without a component, such as the permission request, are skipped rather than counted. The count must be exactly one. For the address field, I'll first flush the pending page callbacks with `performSuccessfulPageLoadClientCallbacks` so earlier loads don't leak into the count. Then I'll install a WebViewClient whose `onPageStarted` increments a counter, press the search key, and check that the last loaded URL is the search page and that exactly one page load started.